In PublishActivity, the listener classes wired to the description line view, the title line view and the tag list's load-next hook have names that say where they are used (publish, line change, loading), not what they do. Someone reading the setup code cannot tell which activity method each one calls. Each listener should be named for the action it forwards to, so the wiring reads plainly and is harder to mix up.

Today ptlv_desc gets PublishLineChangeListener and ptlv_title gets PublishTextLineListener. Both are size-change listeners on PublishTextLineView, and nothing in the names shows which margin each one updates. The tag list's load-next hook uses PublishLoadingListener, which hides that it calls requestInitialization. I want three small forwarding classes named for their targets. TagTopMarginSizeListener forwards width and height to updateTagTopMargin. LabelTopMarginSizeListener forwards them to updateLabelTopMargin. InitializationRequestListener calls requestInitialization. Each keeps the static create(PublishActivity) factory, so the call sites in PublishActivity only change the class name.

I need to keep each mapping the same as the old wiring. That means checking that PublishLineChangeListener really called updateTagTopMargin and PublishTextLineListener called updateLabelTopMargin before I swap them. If I invert them by mistake, the title's size would drive the tag margin and the layout would shift quietly. The new classes pass sizes through unfiltered, so whatever filtering of unchanged or zero sizes the old ones did, if any, needs a look. The update and request methods must stay reachable from the package. The old classes are probably deleted once no other code refers to them. A test should check that each view's size callback reaches the right update method with the same arguments, and that load-next still triggers requestInitialization.